The account screen's sign-out has nowhere to go. Once the cloud ends the session, the app should open the login screen on an emptied back stack, so the user cannot return to signed-in screens. For that, screens need a way to get the navigation controller of the host they show in.

ScreenSupport today gives a screen its Koin view model (resolved in the back stack entry's store), its state through collectAsState, a line of text and a labelled button. It offers no way to reach the NavController. So the sign-out body, which has to react to LogoutSuccess by navigating to the login route and popping up to the graph's start route inclusively, has nothing to navigate with. I am adding a navController(composer) helper that does what Navigation.findNavController does on the host's view. It consumes AndroidLocals.view and reads the nav_controller_view_tag from it. I prefer this to threading the controller through every screen's parameters, because it matches how the other helpers take the composer.

The edge case is a view that carries no tag. The cast then returns null, and the caller fails only later, when it navigates. Whether LocalView is the host view or a child view still needs a look. If it is a child, the tag lookup probably has to walk up the parents the way findNavController does. I will update the class comment to list the controller. A test should check that inside a NavHost the helper returns the host's controller, and that LogoutSuccess leaves only the login entry on the back stack.